When the follow-up list or the follow-up detail fails to load, for example because the network is down, the health service screen gets no callback at all. The error is only printed, and the records list never leaves its loading state. Failures should reach the view as a failed result carrying the error's message, so the list can show its error state.

In FollowUpPresenter, getFollowUpList and getFollowUpDetail both subscribe to the repository with a success lambda that forwards the bean to mView. The error lambda only calls throwable.printStackTrace(). So on any transport failure, such as an unreachable host, the view never hears back and cannot switch to its error layout. The cleanest fix keeps the view contract as it is. I will reuse the existing onGetFollowUpListFinish and onGetFollowUpDetailFinish callbacks and pass in a failed BaseResponseBean built with BaseObserver.UNKNOWN and throwable.getMessage(). That way the view's existing handling of non-success codes probably covers the error path too, and I don't need new "onError" methods on the contract. I still need to check that the view treats a null data field on a failed bean without crashing, and that getMessage() being null is acceptable.

A test should break the network with RetrofitManager's changeBaseUrl pointing at a dead local port. It should then open HealthServiceActivity and wait until the records fragment's err_layout becomes visible. That pins down that list failures now surface in the UI.